BasePresenter writes its server-or-local exception log through an unclear import, c.f.a.a.u and its method t. Nobody reading it can tell what library or log level that is. The log should go through the project's utility logging library under a readable name, matching how other classes log.

In its error path, BasePresenter handles anything that is not an HttpException by calling u.t with the message "服务器异常或本地代码异常:" plus throwable.toString(). It then shows a page failure or a refresh failure depending on errorType. The class name u and method t say nothing about what they do. The same pattern appears in the push receiver, the Alipay helper, the IM manager and the network module. All of them are moving to the blankj utilcode classes (LogUtils, GsonUtils, ObjectUtils and others), so this file should do the same.

The change is small. I import com.blankj.utilcode.util.LogUtils and call LogUtils.d in place of u.t, keeping the message text unchanged. I choose LogUtils.d because the other classes use it for these calls, so the log level stays the same across them. The HttpException branch and the errorType handling are not affected. I should still check that utilcode is a dependency of this module. A test only needs to confirm the class compiles and that a non-HTTP throwable still leads to showPageFailure for ErrorType.PAGE.